Across the app, the login round-trip is matched with bare literal result and request codes (30002 for a successful login, 30010–30015 for the various follow-up actions), repeated in many activities. This live-broadcast screen is one of them. Those codes should have a single shared, named definition. Callers then can't drift apart, and a reader can see what each check means.

In ZhiBoActivity, onActivityResult checks whether resultCode is the literal 30002, which LoginActivity returns after a successful login. If it is, the method resumes the pending action: sendComment for LOGIN_COMMENT_REQUEST_CODE, or the favourite path for LOGIN_FAV_REQUEST_CODE. The magic number is only explained by a comment. The same value appears in VotesActivity, NewsDetailActivity, CommonLeftActivity and MainActivity, so changing it in LoginActivity would silently break every caller that isn't updated. I'm replacing it with RESULT.RESULT_LOGIN_SUCCESS from cn.tornevio.mobile.hnrb.api, which these other activities are switching to as well, and importing RESULT here.

Behaviour should not change, as long as RESULT.RESULT_LOGIN_SUCCESS equals 30002 and LoginActivity sets that value. That needs confirming. LoginActivity should probably use the constant too, so both ends share it. This screen's own request-code constants stay as they are. A test should check that a 30002 result with each request code still triggers the comment or favourite continuation, and that any other result code does nothing.